Delayed whisper steps that are still queued when the server shuts down stay in memory after it stops. In singleplayer, where a new world can start in the same process, those stale steps could later fire against a dead server or level. Pending steps should be discarded on server stop.

FollowWhisperEvent keeps a static concurrent map, PENDING_STEPS, of delayed steps. A ServerTickEvents handler runs each step once its time comes and then drops it. Nothing empties the map when the server goes away. Because the map is static, it outlives the server. When the integrated server stops and a new world loads in the same JVM, the leftover Runnables still hold references to the old ServerLevel and positions. They would either run on the next tick against the wrong world or simply keep that level reachable.

The fix is to hook ServerLifecycleEvents.SERVER_STOPPED next to the existing tick registration and clear the map there. I prefer this to checking whether the captured level is still valid inside each step, because a single clear at stop covers every step at once. It also fits the idea that all transient event state goes when the server stops. Other static per-server state in this class probably needs the same look. A test should queue a step, stop the server, and assert that the map is empty and the step never runs.